The camera shutter sound never plays when a photo is taken, although the code that requests it runs. Taking a picture should give the usual system click every time. The sound player should also be freed when the capture view goes away, so it does not leak.

In the sound routine, shootMP is created lazily with MediaPlayer.create on the system camera_click.ogg. The code then registers an OnPreparedListener that logs and calls start(). But MediaPlayer.create hands back a player that is already prepared, so a listener attached afterwards is probably never called. The result is that start() never runs and the user hears nothing. Once the player is created, the null check keeps every later capture on the same path, so it stays silent. Nothing releases shootMP, so the native player stays alive for as long as the view object exists.

I'll keep the log and call start() directly after the null check, with no listener. I am not switching to an asynchronous prepare, because create already does the preparing. I'll override onDetachedFromWindow to release shootMP and set it to null. The existing lazy null check then builds a new player if the view is attached again. create can still return null if the file is missing, and the guard covers that. A test should check that a capture plays the click on the first shot and on later shots, and that detaching releases the player.